Paged requests from the search result screen still send the page number under the old "pindex" key. Every paged request in the app should use the current parameter naming, "pageIndex" and "pageSize", so that the pages for radio and album search results come back as expected.

Today requestRadioPage and requestAlbumPage clear the shared requestParams bundle, put the keyword under "key", and put radioPageIndex or albumPageIndex as a string under "pindex" before sending command 504 or 545. Across the app the paging keys are moving from "pindex" and "psize" to "pageIndex" and "pageSize", so this screen needs the same rename. If it kept the old key it would probably stop paging correctly. I am keeping the work to a key rename. I leave the values, the command numbers and the clear-first pattern as they are. The comments that name the key, in requestRadioPage and in requestSearch, need updating as well. requestSearch still sends command 546 with only the keyword and no page key.

Other activities send paged commands too, and they need the same rename, including the places that send "psize". This screen sends no page size. Any leftover "pindex" string elsewhere in the project still needs a look. A test should check that the bundles for 504 and 545 carry "key" and "pageIndex" with the current index, and no "pindex". It should also check that the bundle for 546 carries only "key".